The preflight sheet colours its GPS satellite count and battery percentage using raw numbers that are typed directly into the view. It also matches fix-button actions by hard-coded string ids. These values duplicate thresholds and action ids that the preflight evaluation and the flight screen also depend on, so they can quietly drift apart. The sheet should take its thresholds and action ids from the same single source the preflight checks use, so that what it shows always agrees with the verdicts.

Right now PreflightSheetView colours the satellite count by literal cut-offs. Ten or more is text_secondary, seven to nine is amber, and fewer is danger. Battery gets a similar treatment: null or zero-and-below is muted, 50 and up is secondary, 25 and up is amber, and anything else is danger. The fix button label switches on the strings "fix_home" and "toggle_detection_display". HealthEvaluator uses the same 25/50 battery split, and FlightActivity dispatches on the same action strings. So a typo or a retuned threshold in one place would make the sheet disagree with the checks. I'm pointing everything at named constants on PreflightEvaluator: GPS_SATS_GOOD, GPS_SATS_MIN, BATTERY_PCT_GOOD, BATTERY_PCT_MIN, FIX_HOME and TOGGLE_DETECTION_DISPLAY. The evaluator owns the verdicts, and the other call sites are being moved to it as well.

Behaviour should stay identical, provided the constants equal the old literals (10, 7, 50, 25 and the two strings). That still needs a check against PreflightEvaluator. The comparisons keep their >= form. The null and <= 0 guard on battery stays as it is, so zero still reads as unknown in colour only. The PASS-versus-other switch between Change/Set and Turn off/Turn on is unchanged, and unknown ids still fall back to the generic Fix label. A test should pin the boundary colours (sats 10, 9, 7 and 6; battery 50, 49, 25, 24 and 0). It should also check that the fix labels resolve for both action ids, which would show the constants match what the evaluator emits.